When the live room list screen ("股市大咖列表") is recreated, for example after a rotation or after the process is restored, a second copy of the room list fragment ends up stacked in the container. The screen should always show exactly one list.

Right now `onCreate` of `LiveRoomListActivity` always begins a `FragmentTransaction` and adds `LiveRoomListFragment.newInstance()` to `R.id.container`. On recreation, the support `FragmentManager` already restores the earlier fragment from `savedInstanceState`, so the unconditional add puts a fresh instance on top of it. That gives overlapping lists and duplicate loading work.

The usual fix is to add the fragment only on a first launch, when `savedInstanceState` is null, and let the framework restore it otherwise. I could instead switch to `replace`, but that throws away the restored fragment and its state, such as scroll position. I could also look the fragment up by tag, but that is more than this needs. The title setup stays outside the check because the activity's own views are rebuilt each time. A test should rotate the screen or recreate the activity and confirm the container holds exactly one `LiveRoomListFragment`.